When the system's 12/24-hour setting changes, the Anidigi face does not always redraw its time in the new format. If the displayed hour is already 0 at that moment, the old format stays on screen until a later update. The time should switch format as soon as the setting changes, whatever hour is showing. The face should also begin from a clean state for every ball animation, not just tall-to-short.

Today checkTimeFormat returns early when is24Hour has not changed. Otherwise it stores the new value and calls getSecond(). It then resets displayedHour to 0 and rebuilds timeText, but only when displayedHour is not already 0. The guard assumes a 0 means a rebuild is already coming, but that is not a safe assumption. If the hour reads 0 at the moment of the switch (for example at midnight), the text keeps the old format. The fix is to drop the guard: always set displayedHour to 0 and always rebuild the text from calendar with hour24Format or hour12Format. The cost is at most one extra setText per format change, which is rare. A test should switch the setting while displayedHour is 0 and check that the text changes format at once.

In the setup block, only tallToShortActive is reset along with pendingBallAnim. shortToTallActive and shortToShortActive should probably be cleared there too, so a re-created face cannot inherit a running transition. I still need to check where those flags are read, so I can be sure that starting them false matches the idle state.